The exit dialog's design configuration exposes its values through Java-style getter functions such as getBlurAlpha(), getNoButtonDrawable() and getCloseIcon(). Kotlin callers have to use method-call syntax, while the sibling design classes for the open-app dialog and the our-apps screen expose plain read-only properties. I want ExitDesignConfiguration to read the same way: properties that callers can read but not assign. Read values must not change, including null while unset and resolution against the context on each read, so the exit dialog keeps rendering as it does now.

Today ExitDesignConfiguration keeps everything in private vars and offers one get-function per value. Some functions return a stored field directly: getBlurAlpha, the two drawable getters and the two drawable-res getters for the yes and no buttons, and getBlurColor, which returns blurColorRes. Others resolve a resource id through MymDrawableUtils or MymColorUtils on every call and give null while the id is unset: getCloseIcon, getImage, getDescriptionTextColor, getNoButtonTextColor and getYesButtonTextColor. OpenAppDesignConfiguration already uses the property style, so the two classes read differently for no real reason.

For the fields that are returned as they are, I make the backing var public with a private setter: blurAlpha, noButtonDrawable, noButtonDrawableRes, yesButtonDrawable and yesButtonDrawableRes. The setter chain stays the only way to change them, and no second field is needed. For the resolved values I use vals with custom getters (closeIcon, image, descriptionTextColor and the two text colors) rather than caching, so the value is still looked up against the context on every read. blurColor becomes a getter-backed val over the private blurColorRes. A private-set var also keeps the existing doc comments accurate, for example that blurAlpha changes only through setBlurColorRes and that the gradient and the res id are stored separately.

The property accessors compile to the same JVM names for Java callers (getBlurAlpha, getCloseIcon and so on), but Kotlin call sites that use the function form will stop compiling. The exit dialog and anything else reading this configuration probably need updating, and I still have to check them. A test should pin down that each property returns null before its setter is called, the resolved drawable or color after it, and the default blurAlpha of 100.